The SIM card manager service interface is called `hl`, and its methods have single-letter names such as `C()` and `t()`. Call sites like `CardManagerHelper` are very hard to read, because nothing says what a call does. The interface and its methods should get descriptive names. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

`CardManagerHelper` calls `hl.get().C()` on an executor thread to decide `tipShowing`, and later calls `hl.get().t()` when clearing the anti-mistouch mark. From the interface Javadoc, `C()` returns whether the card manager tip should be shown (the manager has not popped yet). The implementation of `C()` in `SimCardManagerImpl` forwards to `isNeedShowCardManager(true)`. So I rename the type to `CardManagerService` and give each method a name that matches its doc: `isNeedShowCardManagerTip`, and for `t()` the name `setCardManagerPopped`, which fits its use here. `t()`'s Javadoc is worth a quick check to confirm that name.

This is a rename only, not a wrapper over the old names, so no dead alias remains. The `get()` lookup through `ServiceLocator` keeps working under the new class literal. The change has to reach the same points together: the `@HubService` group on `SimCardManagerImpl`, the `group` field in the hub-info class, the overrides, and internal calls such as `n()`, which becomes `getVSimCapability()`. Other callers of `hl` elsewhere probably need the same update. The tip-showing threading stays as is. A test should check that the service still resolves through the hub and that `tipShowing` still follows the service's answer.